In the activity library screen, a teacher who ticks an activity and then unticks it can still press publish and have the screen close as if that activity were chosen. Confirming with nothing selected should return nothing and leave the screen open, so teachers don't send activities they deselected.

The library screen, opened with type 1, lets a teacher toggle an activity by clicking its row's type_fl frame, then confirm with publish_activity_tv. The risk is that selection tracking only ever adds on the first click and never clears on the second. A stale pick then gets handed back and the activity finishes. I want to pin the behaviour that a double toggle leaves an empty selection and that confirming an empty selection does not close the screen.

I'll add a test alongside the other j77 cases. It starts with a teacher, seeds activities, opens the library and waits for "中秋做月饼". It then clicks that row's frame twice, presses publish and asserts that library.isFinishing() is false. Checking finishing is simpler and more direct than inspecting result intents, and it matches how the neighbouring publish tests are driven. If the test fails, the toggle handler or the empty-selection guard in the library activity probably needs a look. It doesn't cover multiple selections or toggling different rows.